BaseActivity has two accessors that do the same thing, getActivity() and getActivity2(), and both return the activity itself. The duplicate is confusing and gets used unevenly across screens. We want one accessor used everywhere and the redundant one dropped, so the base class API stays clear.

In BaseActivity, getActivity2() returns this, the same as getActivity() and getHostActivity(). Nothing sets it apart, yet callers use it to build intents. In this class it is passed to MyAdsActivity.newIntent in the clickable span for the ad count, and to WebViewActivity.createIntentWithPromotion in onRetryClicked. Other screens use it too: MainActivity, where some calls already pass `this` directly, and the Kotlin PostAdCategoryActivity. Because getActivity() already exists and returns the same object, I am switching callers to it. That is simpler than renaming or keeping getActivity2() as a deprecated alias.

Removing the method from BaseActivity means every remaining reference fails to compile. So I have to find and replace each use across the project, including Kotlin files, before deleting it. Behaviour should not change, since the same object is passed. The main check is that the project builds and that the ad-count link and retry button still open their screens.